The avatar selection view model factory in app.di2 still refers to the old `avatar.AvatarRepository` and `avatarselection.AvatarSelectionViewModel`. Those no longer line up with the renamed packages and classes. The definition must resolve and build the current avatar picker view model so the DI graph compiles and the screen can be injected.

`ComposedViewModelDefinition` is a Koin definition function. It pulls an `AvatarRepository`, a `ResultShimViewModel<Any>` qualified as "AVATAR_SELECTION_RESULT_SHIM", and a `UserSessionManager` from the scope, then constructs `AvatarSelectionViewModel` from them. The other definitions in this package are being pointed at their current types, for example `MonashSafeButtonViewModel`, `FlexibleMaintenanceViewModel` and `SystemSharedCalendarRepository`. So this factory needs the same treatment. The repository now lives in `app.avatar`, and the view model is `SelectAvatarViewModel` in `avatarpicker`.

I keep the approach minimal. I swap the imports, the Function2 return type and the constructor call, and leave the three scope lookups and their order as they are. I also keep the qualifier string unchanged, because the shim is probably registered under that name elsewhere. I still need to check that `SelectAvatarViewModel` takes the repository, shim and session manager in that order. A test should resolve this definition from a Koin module and assert that it returns a `SelectAvatarViewModel`.